Callers throughout the app log through short or untagged forms such as d, v, i, w, log, e and error. Logger2 offers only the full level names with a module argument, so those calls don't resolve. Logger2 should accept them and route each one to an existing level.

Logger2 today has only the full-name level methods, debug, verbose, info, warn and the chat-debug variant, and each takes a module and a message. Much of the calling code uses short names and some of it passes no module at all. The new app.util3 Logger already forwards its tagged calls to Logger2.debug, info, verbose and warn, but direct callers of Logger2 still need the short forms. I'll add thin static delegates so every message still passes through the existing level methods and their ServerSettings gating. I'm not adding new output paths. Each short name goes to its matching level. The names a, f, log and logWithTag have no clear level, so they go to debug. Logger2 has no error level, so e and error go to warn, the same choice the new Logger.error makes.

For calls with no module I'll add a public DEFAULT_MODULE of "App" and use it in log(msg), e(msg) and error(msg). The one-argument log overload sits next to log(module, msg), so a call with two strings still resolves to the tagged version. A test should check that each alias reaches the intended level with the right module, and that the untagged calls log under "App". I should also probably look at whether any caller expects e or error to log at a level more severe than warn.